The feedback test with three attached images only checks that the submitted payload has three image URLs of the right shape. It never checks that the files behind those URLs are the photos the user picked. The avatar upload test has the same gap: it only looks at the first two bytes of the stored file. So an upload that sent the wrong file, a different compression, or a truncated body would still pass. The tests should confirm that each stored file matches, byte for byte, the compressed photo the app was handed to send.

Right now the feedback test in PersonalCenterJobsTest loops over the three chooser buttons. Each time it launches the photo chooser, returns its result to the feedback screen, and waits for the matching preview to become visible. After submission it only asserts that the sent JSON's "image" field matches a regex of three comma-separated file URLs. The avatar test in MyTabJobsTest opens the stored file but only checks for 0xFF and 0xD8 at the start. Neither test ties the stored bytes to what the user actually chose.

The chooser's result intent carries a "keyfilepath" extra pointing at the compressed file the app then uploads. That file is the real source of truth for what should land on the file server. I'll add a small helper to PersonalCenterBase, compressed(choose), that reads that path from the shadow's result intent. Both tests can then share it. Checking the JPEG header, or re-encoding the original, would be weaker or could give false mismatches. Reading the exact file the app is told to send is the direct comparison.

In the feedback loop I need to keep the ChoosePhotoDIalogActivity from choosePhoto in a local variable instead of passing it straight into returnResult. I'll read its compressed bytes into an array indexed by slot, and read them before returning the result, while the file surely still exists. After the existing regex assertion, I'll pull the "image" value out of the sent JSON, split it on commas, open each URL, and assertArrayEquals against the slot's bytes. This assumes the order of the URLs follows the order of the slots. That is probably true because each image is chosen and uploaded in turn, but I should confirm the app builds the list in slot order and not in completion order. The regex check stays in place, so the split is only reached once the format is known to be right.

The avatar test gets the same treatment: capture compressed(choose) before returnResult, and replace the two header-byte checks with one assertArrayEquals. The new imports needed are assertArrayEquals, java.net.URL, and the chooser activity class.